Ki Protection can still take ki from the player when a hit deals no damage at all. A hit that does zero damage should leave the player's ki exactly where it was, so it is worth pinning this down in the combat test.

In the combat test, a 10-damage hit is halved by DEF to 5. Ki Protection then absorbs half of that, leaving 2.5, and charges ceil(2.5 × 2) = 5 ki scaled down by DEF 2.0 to ceil(2.5) = 3, so energy goes to 97. I want to make sure a zero-amount LivingDamageEvent gets through without costing anything. I still need to check how the handler gets its cost and whether it looks at the amount before charging. A minimum cost, or charging before checking the amount, would probably turn a free hit into a paid one.

I would rather the handler skip a non-positive amount outright than tweak the rounding in the cost formula. Skipping keeps the ceil behaviour for real hits unchanged and also covers negative amounts. The test should post a second event with the same source and a damage of 0.0F, while the DEF-scaling toggles are still on. It should then assert that energy stays at 97.